The purchase flow tests have gaps and one is flaky. The PayPal coin test taps pay as soon as the payment channels load, but the PayPal goods list may still be empty, so the result depends on timing. The main-screen test assumes the sign-in dialog always opens first at startup and closes it without using its close button. In practice other popups may be queued ahead of it, and sign-in only appears on a new day. Nothing checks that the Mine tab's coin, VIP and refund entries open the right screens.

Right now the PayPal test builds PongDora_RechargeCoinActivity and waits only until the rv_payType adapter holds 2 channels. Then it clicks the second channel and taps tv_pay. The PayPal goods in rv_paypal come from their own request, and nothing waits for them. If the channels load first, the tap goes through with no goods selected, and the test passes or fails on timing. The wait condition should cover both lists: 2 channels and 1 PayPal item. That keeps the test's single idleUntil pattern instead of adding a second wait or a sleep.

The main-screen test has a stricter assumption built in. It waits for SignDialogFragment, calls dismiss() on it, and then waits for LimitDiscountDialogFragment. That breaks in three ways. Other popups can show before sign-in. Sign-in only appears on a new day, so waiting for it can hang. And a bare dismiss() probably skips whatever the close button does to move the chain on to the offer. I'll merge all of this into one idleUntil that ends only when the limited-time offer exists.

On each pass of that loop, I take ShadowDialog.getLatestDialog(). If it is showing and no fragment in the fragment manager owns it as its dialog, it is a stray queued popup, and I dismiss it. That ownership check matters. Without it I would dismiss the sign-in or offer dialog by mistake.

If the sign-in fragment has a dialog, I click its img_close once and record that in a flag, so a lingering reference doesn't get clicked again. Clicking the real button runs the app's own close path. Calling dismiss() would bypass it.

The loop doesn't require sign-in to appear at all, so it works whether or not it is a new day. Robolectric's idle loop drives each step. Then the existing Google Play purchase runs on the offer's tv_pay, unchanged.

Next I add the Mine tab check. I switch with main.selectTab(3), wait until a PongDora_TabMineFragment is added, and click its rechargeCoinText, vipLayout and sqtkLayout in turn. After each click I read shadowOf(main).nextStartedActivity. That pops one intent per click, so the order of the list is meaningful. I then assert the three class names: PongDora_RechargeCoinActivity, PongDora_RechargeVipActivity and PongDora_RefundRecordActivity. This needs selectTab and the fragment's binding to be reachable from the test, which I still have to check. It also needs the new import for the Mine fragment and ShadowDialog.

One related concern: a pager creates a page before it shows it, so the Mine fragment's presenter may answer before the view is attached. Attaching the owner as soon as PresenterHolder hands out a presenter, when the owner is an instance of the view class, lets those early answers land. That change belongs with this test.

In PaymentRecordsTest, the started helper should stop pulling further intents once it has the target one. The refund popup's item click should go through a measured, laid-out list view. The leftover DEBUG println goes. The tests should fix three things: both PayPal lists have loaded before pay, the offer is reached whatever popups come first, and the order of screens opened from Mine.